With the "log" debug option switched on, network requests misbehave. The debug log entries are written without the server's response text, even though that text is the main thing they are meant to capture. Worse, turning on logging seems to break the normal handling of the response, so the app acts differently while being debugged than it does in normal use. Debug logging should record the full server response next to the request body and status. It should also leave the response fully usable by the rest of the app, so that logging never changes what a request returns.

When `DebugOptionsManager.contains("log")` is true, this block first builds a `JSONObject` from `new String(response.body().bytes())`. It uses that object to check for `status` and `error`. Then, in whichever branch applies, it builds a `DebugLogs` entry whose text is the request `body` plus "Server response: " and a second `response.body().bytes()` decoded as UTF-8. Every one of those inner calls sits in a try/catch whose fallback logs the entry without the response text. The comment above the block already expects that failure case.

The cause is that an OkHttp response body is a one-shot stream. The first `bytes()` call reads it to the end and closes it. Each later `bytes()` on the same body throws, so each branch falls through to its fallback and the server response never reaches the log. The first read also probably takes the body away from whatever code handles this response after the logging block. So enabling logging likely changes real request handling too. I still need to check how the response is consumed after this point to confirm that.

The fix I want is to read a copy instead of the stream itself. `response.peekBody(Long.MAX_VALUE)` returns a new `ResponseBody` built from a peek of the source's buffer. The original body stays unconsumed, and each call gives a fresh copy. I'll use it for the JSON parse and for every "Server response" string, so all five log branches and the parse-failure branch get the same treatment. Another option is to read the bytes once into a local array, log from that, and rebuild the response with a new body for downstream use. That means threading a replaced `Response` back out of this block, which is more invasive. Peeking keeps the change local and leaves the original `response` object as it was.

Passing `Long.MAX_VALUE` as the byte limit means the peeked copy is never cut short. A smaller limit would silently truncate the logged text and make the JSON parse fail on large replies. The cost is that the whole body is buffered in memory, and it may be buffered more than once when both the parse and a log branch peek. That only happens while the "log" option is on, and these look like JSON API replies, so I accept it. The existing catch blocks stay in place. They still cover other failures, such as a null body or a failed parse, which falls into the "Failed parse json" branch, and that branch now also peeks for its response text. The first parse still decodes with the platform default charset while the log strings use UTF-8. I'm leaving that alone here, since it isn't what breaks logging.

This block doesn't need a separate read of the body for the status checks, because they all run off the single parsed `jsonObject`. Other places in the project may also call `response.body().bytes()` or `string()` more than once, or call it before the main handler does. Those are worth a search, but I won't assume they exist.

A test should run a request against a mocked server response, for example `{"status":0,"error":"x"}`, with "log" enabled. It should check that the `DebugLogs` entry contains the full "Server response:" text along with "Status: 0" and the error text. It should also check that the normal response path still receives the complete, unchanged body. A second case should use a non-JSON body and expect the "Failed parse json" entry to include the raw text. A third run with logging disabled should confirm that behaviour is identical.